The launcher menu opens the cable detail screen, but it gives no way to reach the mobile detail screen or the store-name management dialog. That leaves them untestable from the app's entry point. Two entries are wanted in the launcher's menu, "무선 상품 상세" and "매장명 관리". The first opens the mobile detail screen on the same sample consultation the cable detail entry uses, with the consultation's internet and TV products offered as the cable items its lines can take. The second shows the store-names dialog. Both should be driven from the launcher's test like the existing entries.

Today MainActivity extends MainActivityBase. That base class injects Hilt with a hardcoded cast, `(generatedComponent() as P_2).l(this as MainActivity)`. So only MainActivity can use it. The new mobile detail screen needs the same setup: injection once the context is available, the saved-state holder, and the Hilt view-model factory. It is injected through a different component method (`b`). I could copy the base class, but generalising it is cleaner. I'll move it to the `sjw.core.monkeysphone` package as HiltActivityBase and replace the cast with an abstract `inject(P_2)` that each activity overrides. MainActivity becomes a subclass of HiltActivityBase and implements `inject` by calling `component.l(this)`, so its injection stays the same as before.

The sample consultation is currently built inline in showCableDetail, which passes it straight to CableDetailActivity.newIntent. Both detail entries need that same consultation. I'll pull the construction out into a static `consultation()` helper and leave the contents unchanged: NET and TV options, the summary, and the FamilyPlan.

showMobileDetail takes `getNetOptions()[0]` and `getTvOptions()[0]` from that consultation and wraps their names in CableItems inside an ArrayList. It then starts MobileDetailActivity through its `newIntent(context, data, cables)`. The list has to be an ArrayList because the intent carries it as a parcelable array list extra. Indexing `[0]` is fine here because the helper always sets exactly one option of each type. If the helper ever stops setting one of them, this code will probably throw.

The store-name entry only shows a StoreNamesDialog with the tag "store", so the test can find it. Both new entries are added after the cable detail entry, so the existing positions don't move.

For tests, MainActivityTest's child count goes from `tags.length + 1` to `tags.length + 3`. At index `tags.length + 1` the test should check that the next started activity is MobileDetailActivity. At `tags.length + 2` it should idle the looper and check that the "store" fragment is added.

A separate MobileDetailActivityTest should open the screen from the launcher's intent and check the following:
- badgeBinding was injected, which shows the generalised base really calls `inject`.
- There are five rows.
- Picking cable items on several lines shows each picked name with its count.

The other activities that may still reference MainActivityBase or its old package need a look during the move.